When the programme guide screen becomes visible, it does not reload its channel list, so it can show a stale or empty set of channels. Showing the guide should load the channels it displays, normally from the cache. Callers should also be able to force a fresh read from the API when the cache is not good enough.

The view model keeps the guide's channels in channelsLiveData, and findChannel looks them up there. Nothing in it reloads that list when the screen is shown. I'll add a suspend loader that asks channelRepository.getChannels for the list and posts the result into channelsLiveData. Its force argument is passed inverted, so by default the repository may use its cache, and force bypasses it. I use postValue because the work runs off the main thread. A visibility hook then launches the loader in viewModelScope on dispatcherProvider.io() plus coroutineErrorHandler, so a failing load goes to the shared handler and does not crash the screen. Before launching, it cancels the previous visibilityJob so quick show/hide/show cycles don't stack loads. I still need to check that visibilityJob is declared as a nullable Job. Hiding the screen does nothing, and a load that is already running is left alone.

While I'm in the file, the comment above the window-range calculation refers to the unclear names Clock.b() and i0_2.r(). I'll reword it to say "now" and "the window start". Tests should pin down four things. Becoming active posts the repository's cached channels. A second activation cancels the first job. Deactivation triggers no load. Forcing a rebuild passes false to getChannels.